The map activity is littered with casts that do nothing: values already of the target type, or values Java would widen on its own, are wrapped in explicit casts. This happens in the pixel conversion helpers, the label text size setup, the icon width calculations, the arrow drawing call, the centred source window and the touch coordinate scaling. The casts make already dense arithmetic harder to read and trigger redundant-cast warnings. I want them gone, with every computed value exactly as it is today, so the map draws and responds to touches the same as before.

The two pixel helpers, zwroc_polozenie_w_pikselach_na_rysunku_x and _y, take wartosc_polozenia as a double and cast it to double again before multiplying by szer_obraz. In the label setup, getDisplayMetrics().density is cast to float and stored in a float. The icon width code multiplies a (double) getWidth() by a (double) skala, and skala is assigned double literals like 0.7 in that method. The arrow call casts arrowAngle to double. The centred window offsets src1 and src2 wrap integer arithmetic in an (int) cast. The three touch handlers divide a (double) X by a (double) skala. All of these casts are noise.

For the multiplications and divisions, removing a cast on one operand is safe as long as another operand in the same binary operation is still a double. I keep the (double) on X, Y and getWidth(), because those are ints, and dropping them from skala is enough. Even if skala were a float in the touch handlers, double divided by float is promoted to double, so the quotient is unchanged. In the pixel helpers the parameter is declared double, so the cast does nothing. The later (int) truncation toward zero stays in place everywhere, so rounding behaves as it does now.

Density on Android is a float already, so storing it into float t without a cast yields the same value. The cap at 1.2 and the derived 19 px label size stay as they are. For src1 and src2 I drop the outer (int). This only compiles if bitmapContainer.width, height and the skalowana window sizes are ints. The compiler is my check here: if any of them turned out to be floating point, the build would fail rather than silently change behaviour. The integer division by 2 stays as it is.

The arrowAngle call needs a closer look. Dropping an explicit (double) before a method call is only behaviour-neutral if rysuj_strzalke has a single overload, or no overload taking arrowAngle's own type. I still need to check its declaration and the type of arrowAngle. If arrowAngle is a float or int and there is only a double version, implicit widening gives exactly the same argument.

I considered a broader tidy-up: extracting a helper for the repeated X/Y inverse-scaling block that appears three times, or caching mapa.powiekszenia[zoomLevel]. I am leaving that out. The goal is a mechanical cleanup with zero behavioural risk that can be reviewed at a glance. Refactoring the touch logic would mix style changes with real changes. Nothing outside these expressions needs to change, and no signatures move.

For verification, tests should pin the documented examples. The y helper with width 1000, height 800 and value 0.3 must return 500. At level 100 on a 200 px icon, the icon width must come out as 59. With container width 2000, view 1000 and skala 1.5, src1 must be 250. A touch conversion case with zoomLevel at or below zero and skala not equal to 1 should produce the same X and Y as the current code, including a negative input to confirm truncation toward zero. I would also check that the label size still comes out at 19 on a high-density screen. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.